Getting the shared ImageLoader instance touches the Android main looper as soon as the class loads, before any image is requested. Obtaining the loader should work without that dependency, for example in plain JVM tests. The main thread should be involved only when a fetched bitmap is delivered.

Right now ImageLoader builds its singleton eagerly in a static field. Creating that instance also creates a `mainHandler` bound to `Looper.getMainLooper()`. So the first call to `getInstance()` depends on the Android looper. Where no main looper is available, probably a JVM unit test, class initialization itself fails. That failure happens outside the try/catch in `load()`, so `ErrorReporter` never sees it. Only the posting of `view.setImageBitmap(bitmap)` after `fetch` actually needs the handler.

I'll drop the field and create a `Handler` on the main looper inside the executor task, right where the result is posted. Making the singleton lazy would only delay the same problem. A new Handler per load is cheap, since it wraps the same looper. Any failure to create it now lands in the existing `catch (Throwable e)` and gets reported.

A test should check two things: `getInstance()` succeeds without a main looper, and the bitmap is still set on the main thread.